Buy/sell position types are compared against bare integers like 1 and 2 in many places, such as the deals list labels, net deals and P/L pricing. This makes the meaning hard to read and easy to get wrong. The codebase should express position side through the existing named position-type values consistently, with behaviour unchanged.

In the deals adapter, a position row picks its side label by checking `trade.posType == 1`, showing buy for that and sell otherwise. The same literal 1 shows up in Trade's default, NetDeal, AppManager's net-deal filters and price updates, and the net deals fragment. QuotesFragment already receives a `PosType` and relies on its `value` matching 1 and 2. So the enum exists, but most code bypasses it with magic numbers. I'll compare against `PosType.BUY.value` everywhere and keep `posType` as an Int. Converting the field to the enum would touch parcelling and the server payloads, so that is a larger change.

Behaviour must stay identical. This relies on `PosType.BUY.value` being 1 and SELL being 2, which is worth confirming in the enum. The else branch still treats any non-buy value as sell, as it does now. A test should check that a trade with posType 1 renders the buy label and that a trade with 2 renders sell.